The Serpent King's damage conduit debuff is meant to pass part of the damage a debuffed unit takes on to another unit on the same side, as a projectile. As written, the redirect target probably can be the debuffed unit itself, so the redirect does nothing useful. It should always go to the nearest other unit on the same side.

In onPreDamage, unless the debuff is removed or the hit comes from WanderingSwordSkill1, I look up a conduit target with TargetSelector.findTarget on the owner, sorted by SortOrders.NEAREST and filtered by TargetPredicates.ALLIES. If ALLIES counts the owner as its own ally, which I think it probably does, then the nearest match is the owner at distance zero. The "redirected" share would then fly back to the unit that was hit. What I need is a lookup limited to the owner's own side that rules out the owner.

TargetSelector.pickSameSide with TargeterFactory.closestTargeter and TargetPredicates.notSelf states that directly. Same side sets the team, closest keeps the nearest-first rule, and notSelf drops the owner. It is clearer than adding a self check to the predicate at this one call site. I still need to confirm that pickSameSide takes its side from the owner and returns null when nothing matches. The existing null check then covers an owner with no other units on its side, and in that case nothing is redirected. The WanderingSwordSkill1 exclusion and the removed check stay as they are.

A test should pin down two cases. With the owner and two other same-side units, the projectile goes to the nearer of the other two and never to the owner. With the owner alone on its side, no projectile is spawned.